The customer list adapter inflates its row and header layouts with raw integer resource IDs, here 2131558744 and 2131558746. These numbers only mean something for one particular build of the resource table. If resources are added or reordered, they can point at the wrong layout or at none, and that shows up as a crash or a garbled list. The adapter should refer to its two layouts, the customer row and the customer header, by name, so that it keeps working across builds.

In onCreateViewHolder, the customer list adapter switches on the view type. Type 0 inflates 2131558744 and binds it with RowListCustomerBinding. Type 1 inflates 2131558746 and binds it with RowListHeaderCustomerBinding. Any other type throws "Unsupported viewType". The bind call needs the inflated view to contain the views its binding class expects. A hard-coded ID that drifts to another layout therefore fails at runtime, not at compile time. I will use R.layout.row_list_customer and R.layout.row_list_header_customer, whose names match the binding classes. That lets the compiler resolve the IDs and catch a missing layout.

Most of the other adapters in this cleanup need an import of com.velsalia.mobile.R. I still need to check whether this file already has R in scope. If not, it needs the same import, and I have to make sure it is the R that actually holds these layouts. The view type branching and the RuntimeException stay as they are. A test should inflate both view types 0 and 1 against a real RecyclerView parent. It should confirm that each binding is created without a missing-view error and that the right ViewHolder class comes back.